The hotfix detail view in the software actions builds its page data with hand-written JDBC. Each lookup fetches its own connection, prepares a statement, binds the id and walks a result set. Other actions across the project are moving to one shared way of running parameterised selects, and this action should follow. The page must look the same as before: the hotfix's name, type, description and installation count, and the list of related software with its counts. An unknown hotfix id must still fail with the same "No service pack with id" message.

Today `hotfixInfo` and the software-details method each open a connection through `RelationalAPI`, prepare a statement, call `setLong` on the hotfix id and read columns by position with `rs.getString`. The SQL is fine. The problem is the roughly dozen lines of connection, statement and result-set plumbing around each query. Sibling classes such as `SoftwareLists`, `ContractResourcesAction` and `ResetPasswordAction` are being converted to `AssetQuery.arrays`. That helper takes the SQL plus varargs parameters and returns a `List<Object[]>`. Leaving this class on raw JDBC would keep a pattern the rest of the code is dropping.

I keep both SQL strings exactly as they are, including `COALESCE(HOTFIXDESC, '')`, the correlated `COUNT(*)` subqueries, the `SOFTWARE_TO_INSTALL` fragment and `ORDER BY s.SOFTWARENAME`. Row order and column positions therefore don't change. I pass `hotfixId` straight through as the parameter. For the single-row lookup, an empty list stands in for `!rs.next()` and throws the same `IllegalArgumentException`. Otherwise I read `rows.get(0)` by index. The software loop becomes a plain for-each over the returned arrays. Once nothing in the file uses `RelationalAPI`, `Connection`, `PreparedStatement` and `ResultSet`, their imports go.

The main difference is type handling. `rs.getString` let the driver turn numbers into strings, while the helper hands back raw objects, so I call `toString()` on each cell. For the `COUNT(*)` columns that is probably a `Long` or `Integer`, and its `toString` should give the same digits the driver gave. I don't know what type the `SOFTWARE_TO_INSTALL` expression returns. Its `toString` may render differently from `getString` if the value is a decimal, so that needs a check. For nulls the old and new code fail the same way. Previously a null `HOTFIXNAME`, `HOTFIXTYPE` or `SWNAME` went into `Properties.setProperty`, which rejects null values. Now `toString()` on null throws first. Either way a null name or type was already an error, and the description is coalesced to an empty string, so I don't add null guards here.

I considered writing a local helper that keeps `getString` semantics. That would simply bring back the duplication the shared helper removes, and the siblings already accept raw objects with casts. Connection lifetime moves into the helper. Each query probably still uses its own short-lived connection, as before, though I should confirm that the helper closes everything on both the success and the exception paths.

A test should check these points. A known hotfix yields the four properties with the description defaulting to an empty string. The installation counts come through as plain integer strings. The software list keeps its alphabetical order with all three counts per entry. An unknown id throws `IllegalArgumentException` with the exact "No service pack with id" message.